The chat list adapter copies the conversation info array into an extra final local just so the row click handler can read it. The handler should use that array directly, matching the wider tidy-up of needless temporaries in the adapters, with no change in behaviour.

In the binding code of MessageChatAdapter, the row's click listener opens ChatActivity with the conversation id, plus an avatar and a nick taken from the info array. Right before the listener, that array is copied into finalInfo, and the lambda reads finalInfo[0] and finalInfo[1]. That copy only matters if info is reassigned after it is first set. I still need to check how info is declared and assigned earlier in the method. If it is assigned once, which is probably the case, it is effectively final and the lambda can capture it directly, so the alias adds nothing.

I will drop the alias and have the listener read info[0] and info[1]. The extras, the ChatActivity launch and the hiding of imgRedDot on that row all stay as they are. The same pass drops the one-use holder locals in PostsAdapter and RecommendAdapter. If the code still compiles, the capture is valid. A quick check that tapping a row opens the chat with the right avatar and nick, and hides only that row's red dot, is enough to confirm nothing changed.